In the BUFR descriptor decoder, each meteorological table descriptor (originating centre, meteorological feature, cloud type, airframe icing, turbulence and so on) is decoded by a class in the GRIB phenomenon package. Those classes have one-letter names, and their decoding method has a one-letter name too. Nobody reading the decoder can tell which class handles which phenomenon without opening every one. I want those classes and their decoding entry point to have descriptive names that say what each one represents. The decoded values must not change. This matters for review, for debugging wrong decodes, and for adding new descriptors safely.

Right now `BufrDescriptorDecoder` switches on the descriptor. For fifteen of the cases it calls a static method `a(data)` on a class named with a single letter, from `a` through `o`, all in `com.luciad.internal.format.grib.phenomenon`. Other cases, such as `WMO_STORM_NAME`, `YEAR`, `FLIGHT_LEVEL` and `WIND_SPEED`, read the data directly or use local helpers. Any constant without a case ends in the `IllegalArgumentException` that reports "Unsupported table descriptor". The control flow is simple. The trouble is that the names carry no meaning: `k.a(data)` under `METEOROLOGICAL_FEATURE` tells the reader nothing about what comes back, and mixing up `l` and `i` would go unnoticed in review.

My plan is to give each phenomenon class a name that matches what it decodes, and to rename the static entry point to `decode`. From what the classes represent, the names are `ProducingCentre`, `TropopauseLevel`, `StormCenter`, `SpatialExtent`, `SignificantPhenomenon`, `PhenomenonStage`, `ExtremeValueType`, `JetStreamIsotach`, `TurbulenceIntensity`, `StormType`, `CloudFrequency`, `CumulonimbusCloud`, `IcingSeverity`, `VolcanicCloud` and `NuclearHazard`. Some of these read as narrower than the descriptor they sit under. For example, `VERTICAL_SOUNDING_SIGNIFICANCE` maps to `TropopauseLevel`, and `FLIGHT_LEVEL_SIGNIFICANCE` maps to `JetStreamIsotach`. I take the names from what each class's value set actually covers, so before settling them I need to confirm each name against the class body, not against the descriptor label.

I could have kept the classes and added a comment beside each case, or folded everything into one generic table-driven decoder. Comments drift and do not help at other call sites. A table-driven rewrite would change behaviour and needs a much larger test effort. A pure rename keeps the mapping from descriptor to decoder exactly the same, one to one, and only makes it legible. The switch keeps every case label, the order of cases, the direct reads and the default branch as they are.

The renames reach beyond this file. Each class file has to be renamed along with its declared type, and its `a` method has to become `decode`. Every other reference in the project needs updating too; the GRIB side probably uses some of these classes as well. I also need to check whether anything looks these classes up by name through reflection, service registration, serialized forms or resource files keyed on class names. A rename there would compile cleanly and still fail at runtime. Each new name also has to stay clear of existing types in the phenomenon package.

One edge case is a class whose single-letter name was also used as a local variable or as a static import somewhere. After the rename, a stale reference would fail to compile, which is fine. A reference that happens to resolve to something else would be worse, so I will search for wildcard imports of the package. The default branch stays as it is, so unsupported descriptors still raise the same exception with the same message.

For tests, I want one per delegated descriptor. Each should feed a known encoded value through the decoder and assert the decoded result and its type. That pins down that, for example, `AIRFRAME_ICING` still yields the icing-severity value and `ACTIVITY_OR_FACILITY_INVOLVED_IN_INCIDENT` the nuclear-hazard value. A further test should confirm that a descriptor without a case still throws `IllegalArgumentException`. If such tests exist before the rename, running them before and after shows that behaviour is unchanged.